The render loop in GLRenderThread is hard to follow because its local variables carry names that do not say what they track. One flag claims to mean "trying to create a surface" when it actually records that an EGL surface exists. Another claims to create a GL context when it really means the renderer still needs its onSurfaceCreated callback. The failure counter has a profane name, and the exception variables are inconsistent. The names should describe the state they hold, so the loop can be reviewed and maintained safely. The thread's behaviour must not change.

The loop in renderLoop keeps its state in a handful of locals, and each one is read and written in several places. isTryCreateSurface becomes true only after eglHelper.createSurface returns a non-null GL10. It becomes false when the holder goes away, right after destroySurface, or after a swap failure. So it means "an EGL surface currently exists", not "we are trying". I want to rename it haveSurface so it reads in parallel with haveContext.

doCreateGLContext has the same problem. It is set when a surface has just been created, and it is consumed outside the lock, where renderer.onSurfaceCreated is called with gl and eglHelper.config before the flag is cleared. No context is created at that point; the context comes from the separate haveContext branch. I will name it notifySurfaceCreated, after what it triggers.

The failure counter is only ever reset to zero or incremented after a null createSurface result. It is compared against 10 to decide whether createSurface throws instead of returning null, and the existing comment already describes it as consecutive createSurface failures. createSurfaceFailures states exactly that. The catch blocks in run use mex and exr for no clear reason, so both become e. They are separate catch clauses, so the identical names do not collide.

I considered restructuring the loop more deeply, for example pulling the surface handling into a helper or turning the booleans into a state enum. The code itself invites that. I'm not doing it here because the locking around lock.notifyAll and the ordering of destroySurface, surfaceLost and sleepDelay are subtle, and this task is about readability without behavioural change. Renaming alone keeps every condition intact: the createSurfaceFailures > 10 argument, the wantRenderNow expression, and the break condition checking event, notifySurfaceCreated and sizeChanged. Those are exactly the spots where a typo would slip in, so I'll recheck each use after renaming. In particular, every former assignment of isTryCreateSurface has to become haveSurface, including the one after the swap-failure destroySurface.

Nothing outside the method should depend on these names, because they are locals. The exception variables are scoped to their catch blocks. So the edits stay inside GLRenderThread, and the compiler will flag any missed occurrence as an unresolved symbol. The same kind of cleanup is going on in the weather code, for example age and remaining instead of tmp and tmp2. That is independent of this file.

Since behaviour should be identical, existing tests of the render thread are the main check and should pass unchanged. If I add anything, it should pin down the lifecycle these names describe. onSurfaceCreated fires once per successful surface creation. A null holder destroys the surface and triggers a new onSurfaceCreated when a holder returns. After more than 10 consecutive createSurface failures the call throws instead of retrying silently. A successful creation resets the failure count.